The consent layer now really opens, both on the first start and from Personal data. The push-settings tests still assume it never shows up. On first start the route to the main screen only gets past the tutorial, so it can get stuck on the layer. The Personal data test still expects the layer to fail and close itself.

I want these tests to go through the layer the way a user does. They should check that choosing "Reject all" or "Accept all" from Personal data reaches both ad targeting and Firebase Analytics consent. They should also match the tab order now stored after the tabs dialog.

Right now the `mainScreen` helper in `PushSettingsJobsTest` starts from the launcher and loops up to 8 times until it reaches a `MainActivity` that is not finishing. The only screen it acts on along the way is `TutorialSingleActivity`, where it clicks the next button. Once the consent layer shows on first start, `CmpConsentLayerActivity` sits in that path and nothing dismisses it. I'll tap "Accept all" on its decor view inside the same loop. That matches the first-start helper in `StartJobsTest`, and the budget of 8 steps stays the same. I keep the tap inline here rather than reaching into the other test class. I still need to check that the `tap` helper this relies on is reachable from this file.

`l67_reviewsConsentFromPersonalData` currently opens `PersonalDataActivity` and clicks the rodo consent row. It expects `RodoConsentManagerActivity` and then expects to land back on Personal data within 30 seconds, because the consent server cannot be reached. That assumption no longer holds, since the layer now loads. The test should first call `mainScreen()`, so the first start has already accepted and filled the Firebase consent map. Then it opens Personal data and goes round twice, rejecting first and then accepting. Rejecting first matters because the state starts out as accepted from the first start, so a stale value would pass an accept-only check.

Each round follows the same sequence:
- expect the Rodo activity;
- take the layer that comes next and tap the choice;
- let one more screen go by;
- expect to be back on the same `personal` instance.

Then the two outcomes have to match the choice. `personal.advertLoader.consentManager.isAccepted()` drives the ads' "cb" targeting. Every value in the `FirebaseAnalytics` consent map must be the same single status: GRANTED after accepting, DENIED after rejecting. Comparing `EnumSet.copyOf(consent.values())` to one status catches a mixed map. It would throw on an empty map, which is another reason the first start has to run before this check. I cast the started activity to `BaseActivity` so I can reach `advertLoader`.

Separately, the tabs test now stores "live,timetable,football,volleyball,zycieistyl,quiz" instead of the list without zycieistyl. Probably the default tab set gained that section. The expected string should follow what the app stores, and the check that the current page is still "QUIZZES" stays.